A group assignment knows only the id of its content item, so every caller that wants the assigned Content has to load it separately and handle load failures itself. The assignment should expose its content directly, loaded once and reused, and return null when the content cannot be loaded.

GroupAssignment maps course_contents_pk1 to contentId and carries no Content object, so callers go to the content loader themselves each time. I want a lazy accessor on the entity: when nothing is cached and Id.isValid(contentId) holds, it loads through ContentDbLoader.Default.getInstance().loadById. I keep the cached Content in a transient field with no @Column, so the mapping and serialization ignore it and only contentId is persisted. Edge cases: an invalid or null contentId yields null without touching the database. A PersistenceException, which covers both getting the loader and loading by id, returns null instead of propagating, and nothing is cached then, so a later call tries again.

One thing to look at is that setContentId leaves a previously loaded content in place. Tests should check that the accessor returns the loaded item, returns null for an invalid id, returns null for a missing one, and that a second call reuses the cached object.